Binding classes wrap item clicks in several near-identical click-callback classes that live in scattered packages: ClickCallback, ItemClickHandler and others. The staff item binding uses one of them. We want one shared click handler for view clicks so bindings stay consistent and easier to maintain.

StaffItemBinding implements ClickCallback.Listener. In its constructor it builds its View.OnClickListener as new ClickCallback(this, 1), so clicks on the container come back to the binding through that listener with id 1. ItemDiningBindingImpl does the same thing through handlers.ItemClickHandler. Each binding depends on a different adapter class even though they all do the same job. I am moving the view-click bindings onto app.ui.click.ClickHandler. For this file that means swapping the import, the implemented interface, the constructor call, and the comment that names the listener type. The id 1 and the dirtyFlags setup stay untouched.

FragmentDiningBindingImpl looks similar, but its clickListener is a Function0 refresh callback, not a View.OnClickListener. It probably belongs on RefreshCallback rather than the shared view-click handler. I still need to confirm that ClickHandler.Listener has the same callback method signature StaffItemBinding already implements. I also need to check whether the old callback classes can be deleted once nothing references them. A test should check that clicking the container still reaches the binding's listener with id 1.